In PostListManager the field names no longer match what the fields hold. "cursor" carries the feed sent to the fetcher, "sortOrder" carries the feed key read from storage, and "feed" selects the event bus. The names should say what each one means, with no change in behaviour.

Today LoadMoreCallback reads stored posts with manager.sortOrder, which goes to queryAllPostListItems or queryPostListItems depending on whether a last key exists. It then posts FinishLoadMoreEvent on the bus chosen by manager.feed. So "sortOrder" is a feed key, not an ordering. The real ordering is decided by useTimestamp and descending. And "feed" is really the bus scope. Meanwhile "cursor" is the feed id passed to sendPageRequest, sendFeedRequest and sendClearRequest, and the tag stored on each PostItemModel. I rename cursor to feed, sortOrder to targetFeed and feed to scope. setFeed becomes setScope, and setFeedParams takes (feed, targetFeed). This is a pure rename, so the query and bus logic stay untouched.

The awkward part is that the old name "feed" is reused with a new meaning. Any reference I miss would still compile but would read the wrong value. So every use needs checking: InitListCallback's bus lookup, this callback, reloadFromDb, and probably every caller of setFeed and setFeedParams elsewhere. A test should pin that loadMore reads the repository using targetFeed and posts on the bus for scope, and that added items are tagged with feed.